The profile screen's toolbar up arrow, like those on the leaderboard, payment history and blacklist screens, uses its own dedicated back listener. All of them only need to close the current screen. Closing should behave the same as on the campaign detail screen, without a separate listener class for the same job.

Right now ProfileActivity hands its toolbar a BackNavListener built with `this`. The campaign detail screen already has CloseClickListener, which calls `activity.finish()` on click, but its field and only constructor are typed as CampaignDetailActivity. So any other screen can't reuse it. I'm widening the field to Activity and adding a constructor that takes any Activity. That way profile, leaderboard, payment history and blacklist can all use it. I'm keeping the CampaignDetailActivity constructor so that caller doesn't change, and updating the comment so it no longer claims the listener only closes campaign detail.

In ProfileActivity the work is just swapping the import and the listener construction. The other three screens get the same swap. Once nothing references BackNavListener it can probably go, but I need to check for remaining users first.

A test should confirm that tapping the navigation icon on profile finishes that activity. It should also confirm that campaign detail still closes through its original constructor.